The reply handler for module-completed notifications has a generic, misleading class name, so readers cannot tell what it handles. The reply handlers should be named for the session-service call they answer, so the task classes read clearly and can be maintained without guesswork.

In ModuleCompletedTask, the call to notifyModuleCompleted passes a handler built from the session, callback, moduleId, moduleName and status. The bundle carries the module id under "session_id" plus "module_name", and status travels only inside the handler. That handler class is called Resource, which says nothing about its role. The same naming problem shows up in ChunkTransferTask with BaseResource and in a chunk-file-descriptor task that was called ChunkFailedTask. So I am renaming them for the call each one serves, and this handler becomes ModuleCompletedCallback.

This is a pure rename. The constructor arguments, the bundle keys and the RemoteException path, which only logs and does not complete the callback, stay as they are. The comment that names the handler has to change along with it. I still need to check every other place that constructs or refers to Resource so the build holds. No behaviour changes. A test only needs to confirm that the reply still receives status and still completes the callback the same way.